When the system recreates MaintenanceFragment, for example after a configuration change or after the process is restored, it loses the year and month it was built with. List requests then go out with no period. The period should survive recreation so the list keeps showing the selected month.

Right now the three-argument constructor only stores year and month in fields. Android rebuilds fragments through the empty constructor, which the class presumably has, since Android needs one to restore it. On restore those fields stay null, so every list request built from them has no period. This is the usual cause: fragment state has to live in the arguments Bundle, which the FragmentManager saves and restores. It does not survive in constructor fields.

So the constructor will also put "year" and "month" into a Bundle and call setArguments. onCreate will read the two values back when getArguments() is non-null. I'll still set the fields in the constructor so anything that reads them before onCreate keeps working, though I should check where they are read. A newInstance factory would be cleaner, but changing every caller isn't needed for this. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and check that year and month still match.